The folder screen no longer builds against the code it depends on. The folder adapter's click, remove and check callbacks now hand over the item as a nullable `FolderEntity`. The async helper used to load files is now called on the lifecycle scope rather than receiving the scope as an argument. The screen must compile and behave as before: tapping a row prints its barcode, the remove action deletes the folder, and checking or unchecking a row updates the selection. The comment about how unchecking removes ids is also wrong and should be corrected.

`FolderActivity` overrides three listener interfaces of `FolderAdapter` with `obj: FolderEntity`. Those signatures probably no longer match, because the adapter now declares the item as nullable. I change each override to take `FolderEntity?` and unwrap with `obj!!` where it is first used. This keeps the existing behaviour: a null item fails immediately, much as the old non-null parameter would have. Adding silent null checks would hide a broken adapter call, so I avoid them. The rest of each body stays as it is: `printBarcode` and `deleteFolder` still get the title and file, and checking still adds the id to `checkList` and the file to `checkListTitles`.

The comment above the check handler says `remove(obj.id)` with an Int picks the index overload. In Kotlin, `remove` on a list takes the element, and removing by index is `removeAt`. So the comment describes a bug that does not happen here. I rewrite it to say that the first matching value is removed from each parallel list.

In `loadFiles`, the call becomes `lifecycleScope.executeAsyncTask(...)`. This follows the helper's current extension form, and the three lambdas keep their roles. Other callers of the helper, and other implementers of these listener interfaces, still need a look so they match.

A test should check three things. Checking and then unchecking a row leaves both lists without that id and file, which confirms removal by value. A row click reaches `printBarcode` with the row's title and file. Loading still shows the progress layout first.